The overlay drawing methods on the game canvas are named drawLayerA through drawLayerF. These names say nothing about what each one paints, so the render pass in GameScreen is hard to read and easy to get wrong. Each should be named for what it actually draws, with no change in behaviour.

In GameCore, each drawLayer method draws one specific overlay. A shows the boss's health bar when bossShown is set. B blinks a go-arrow triangle based on trigger() and animTick. C draws a yellow circle at the pointer position. D shows the stage banner while stageTick is below 40. E draws the speaker name above the dialog when a list is open. F draws the menuOpen panel. The lettered names hide all of this. The GameScreen paint sequence calls A through E, then drawFooter, then F. The title-screen branch calls C on its own. A reader has to jump to the definitions to learn what those calls mean.

I'll rename the methods to drawBossBar, drawGoArrow, drawPointerMark, drawStageBanner, drawSpeakerName and drawContinueMenu. I'll keep the call order exactly as it is, since drawing order decides what sits on top. Merging the calls into one helper would blur the two call sites, so I won't do that. Any other caller or subclass override of the old names probably needs a search too. A test should check that rendering output stays the same.